The camera helpers moveCameraTo and animateCameraTo are declared on a receiver called c_2 and build their update through b_2 with single-letter methods, whose meaning is unclear. Screens such as the home view hold a GoogleMap and call these helpers on it. Both overloads, plain LatLng and LatLngCompat, should work on a GoogleMap and keep their current move versus animate behaviour.

Today each helper is a one-line extension on c_2. The move variants call a(b_2.a(latLng, zoom)) and the animate variants call b(b_2.a(latLng, zoom)). The LatLngCompat overloads convert with toLatLng() first, so both overloads of each helper share one camera update path. None of the names say what they do. From the helper names I read b_2.a as building a centred update at a given zoom, a as the instant move and b as the animated one. I have to keep that pairing when I move to readable calls. Swapping them would compile fine and still quietly change how the map behaves.

I will retype the receiver as GoogleMap and use moveCamera and animateCamera with CameraUpdateFactory.newLatLngZoom. That keeps the zoom argument and the LatLngCompat conversion as they are. I keep both overloads and the expression-body form instead of merging them, because callers already use both. Other code is being moved to readable API names at the same time, such as Dagger's Factory and Preconditions and ReactiveBilling's PurchaseResponse and PurchaseType. Callers of these helpers probably hold a GoogleMap already, as HomeView seems to, but any other caller still needs a check. A test should show that moveCameraTo jumps without animating and animateCameraTo animates, each centred on the given point at the given zoom. It should also show that the LatLngCompat overload produces the same update as the LatLng one.